The widget smart-list preview presenter signals a deleted list with a bare string key "KeyResult" and the magic number 111. The same marker is also used in activityResult. It should share one definition with the smart-list profile screen so the delete signal cannot silently drift out of sync.

Right now WidgetSmartListPreviewPresenterImp writes "KeyResult" = 111 into mIntent when a delete succeeds, before it calls setResult with RESULT_OK. In activityResult it reads the same key with a default of 0 and finishes the view when the value equals 111. The comment says this is the marker the caller checks so it can close too. Because the literals are typed out by hand, a typo, or a change to the value in the profile screen, would quietly break closing after a delete.

I'll point both sites at SmartListProfilePresenterImp.KEY_RESULT and SmartListProfilePresenterImp.ACTION_DELETE. That presenter is probably where the marker comes from, so it should own the names. I still need to confirm those constants exist there as a String and an int with the same values, "KeyResult" and 111. If they don't, I'll add them rather than define a second copy here. Behaviour should stay the same. A test should check that a result carrying the delete action finishes the view, and that a missing key, which reads as 0, does not.